A subbasin's surface component today only holds the parameters it reads from the basin file. Nothing lets a subbasin run step through whatever surface it has. The run needs to do that the same way for a lumped surface, a gridded surface and no surface at all, so water held on the surface and water percolating into the soil are accounted for.

Right now SurfaceComponent has a single method, read, which takes the method's parameters from the block's records. The run's step code holds a SurfaceComponent, and it has to start a step, switch the surface on or off, seed the starting depth, and read back the held depth and the percolation. Two new surface classes will implement this interface: ElementSurface, one storage over the subbasin's area, and SurfaceDistribution, one storage per grid cell weighted by area. So the interface needs getSurfaceType, initializeState, setActive, setAvailableDepth, getTotalDepth and getPercolationDepth.

I'm giving the state methods defaults that do nothing or return 0.0. Implementations that are only parameters can then keep compiling, and they truly hold no water. getSurfaceType stays abstract because every implementation has to report its method. Making the interface abstract throughout would force empty bodies onto the parameter classes; no-op defaults avoid that.

route stays on the concrete classes because it needs a TimeStep and a LossCalculation. SolverStep therefore dispatches with instanceof. Existing SurfaceComponent implementers still need a look to see whether they provide getSurfaceType.

Tests should pin down that a parameters-only component reports 0.0 depth and 0.0 percolation. They should also check that ElementSurface built with null parameters reports NONE and returns the available depth as its total.